The constant-illuminance scene editor passes arguments that the scene model classes and the device-type picker probably no longer accept, so the screen likely fails to build. Its placeholder rows and picker launch should match the radar scene editor: the "add device" label still shows, and the picker offers only light controllers.

Right now EditConstanIIIuminanceActivity builds a trailing placeholder condition with type = 2, layoutType = 2 and timeConditionType = 200. It adds an "add device" row with elementType 100 whose label is passed as elementName. It then opens the device picker with showEditPanel = true. The radar scene editor builds the same kind of row by putting the label in actionData and asks for onlyLightController = true. That makes me think the old names no longer fit SceneConditionResult, SceneDataResult or the picker call. I will still check the constructors to be sure.

I would rather adapt this screen to the existing parameters than add fields back to the shared models. layoutType must stay 2, because the comment says the menu skips the last position and the finish button filters layoutType 2 out. I set conditionType = 2 beside it for the placeholder. Whether anything still reads timeConditionType's old value of 200 needs a look. The adapter that renders the add row probably reads actionData now, and I should confirm it shows that string. Tests should check three things: the placeholder never reaches the saved conditions, the add row shows R.string.add_do_device, and the picker opens restricted to light controllers.